The loading screen and several other screens and popups reach the framework's global services and texture filter constants through unclear names such as `com.badlogic.gdx.f_2` and `n.a_2`. This is hard to read and fragile to maintain. They should use the framework's standard `Gdx` entry point and `Texture.TextureFilter` names instead, and the behaviour should stay exactly the same.

Right now `LoadingScreen` builds its progress font from `com.badlogic.gdx.f_2.e.b("font/sans_serif.fnt")` and sets the font texture's filter with `n.a_2.Linear` for both arguments. `buildScene` then sizes the `LayoutLoader` with `com.badlogic.gdx.f_2.b.a()` and `b()`, which are probably the screen width and height. Nothing is broken, but a reader can't tell what `f_2` or `n.a_2` mean. The same `f_2` pattern shows up in `PauseDialog`, `LevelScreen` and the exit, lose and pause popups. So this is really a readability sweep across the project.

I'll import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.Texture`, drop the `n` import, and point every call at `Gdx` with the same member and method names (`e.b`, `b.a()`, `b.b()`, and `a.d()` in `ExitPopup`). I'll use `Texture.TextureFilter.Linear` for the filter. This way only the names change and the accessors stay the same. I'm not renaming the short member accessors in the same pass, because that touches far more code and adds risk. Other files that still use `f_2` or `n.a_2` need a look too, and each one needs the matching import. The check that matters is that everything compiles and behaves as before. The loading screen should still show the font with linear filtering, and layouts and door and panel tweens should still size against the same screen dimensions.